The download service reads the chosen download location from a separate storage-settings store and list of storage paths, not from the video path preference and storage path list the rest of the app probably uses, so the two can disagree about where a video should go. It also decides whether a non-forced download may start with a general "download allowed" check, not with whether Wi-Fi is connected. Downloads should follow the user's video path setting, fall back to internal storage when no external path exists, and auto-start only on Wi-Fi.

Today `setSdcardForInfo` takes the storage index from `StorageSettings.getStorageIndex()` and turns it into a string. If the index is "1" and `StoragePaths.getAll()` is empty, it sets the index to 0 and reads it again, so the record gets "0". Separately, when a stream downloader is ready, the download runs only if `isForce` is true or `appCommonUtil.isDownloadAllowed(...)` passes. The problem is that these are not the sources the user's video path choice and storage path list probably live in, so the location a download records can drift from what the settings screen shows. The start gate is also not the Wi-Fi condition wanted here.

I will point the method at `AccountPreferences2.getVideoPathSetting()` / `setVideoPathSetting(0)` and at `StorageUtil.getStoragePaths()`, which I take to be the existing shared helpers, and swap the imports. I am not adding another layer. The existing fallback stays as it is: index "1" with no external paths is written back as 0 and re-read. The method's doc comment needs its wording changed from StoragePaths to "no external storage path". For the start check I will call `isWifiConnected` and keep the `isForce` bypass, so a forced download still starts without Wi-Fi. Any other caller of `StorageSettings`, `StoragePaths` or `isDownloadAllowed` still needs a look, to decide whether those classes can go.

A test should check four things. First, with setting 1 and an empty path list, the stored preference becomes 0 and the info gets "0". Second, with setting 1 and at least one path, the info keeps "1". Third, a non-forced download does not start when Wi-Fi is off. Fourth, a forced one does.